The about screen fragment (AboutFragment2) overrides and calls framework members through short, opaque names such as Z0, g1, x1, u, i, n and a lifecycle type called w_2. A reader cannot tell which lifecycle callback each method is, what the data-binding inflate call does, or what the observer and repository calls mean. This makes the screen hard to maintain and easy to break. The code should use the real, readable AndroidX and Fragment names throughout, with exactly the same behaviour, consistent with the sibling fragments.

Today the fragment overrides Z0(Context), which stores the context in a field, and g1(...). The g1 override inflates fragment_about through androidx.databinding.g_2.h, sets the view model, calls viewModel.loadAbout(), then calls observeEvents() and returns binding.u(). observeEvents calls viewModel.result.i with the context cast to w_2. x1 calls super and then viewModel.getRepository().n(viewModel.result). From how they are used, these are onAttach, onCreateView, DataBindingUtil.inflate, getRoot, LiveData.observe with a LifecycleOwner, and onResume. The repository call n appears to hand over the LiveData, so setLiveData is the readable name, though that mapping still needs a check against the repository class.

I rename each member in place and keep the statement order exactly as it is. loadAbout still runs before observing, and the result still arrives as an "about" event. I also keep the cast of the stored context to LifecycleOwner rather than switching to getViewLifecycleOwner(). That would be tidier, but it would change which lifecycle scopes the observer, and this task is only about names. The comments that mention w_2 need updating so they match. The same renames apply to ContactsFragment and SuggestionsFragment2. The base class and repository must also expose these names, or the overrides will not compile. The base class and repository are what I still need to confirm.

The edge cases stay as they are. If the attached context is not a LifecycleOwner, the cast throws. Observing on every onCreateView against the activity's lifecycle can stack observers. A test should check that the fragment inflates, that loadAbout runs before observation, and that onResume passes viewModel.result to the repository.